When a user picks rows in the list-selection popup, the stored id value of the tag text field starts with a stray comma (",1,2"), while the names are joined cleanly ("a,b"). The ids should be a plain comma-joined list so that code that splits or compares the value gets no empty first entry.

In `callBackValue`, when `returnData` is a `ListSelectedRowCollection`, the loop builds two strings. For names it adds a comma only when `names` is already non-empty. For ids it always adds a comma before each primary key, so `value` comes out as ",id,id". The doc comment even records that leading-comma format. That format is the cause: anything splitting `value` on commas gets an empty first token, and the ids no longer line up with the names string. I'll make the id separator work the same way as the name separator, checking `ids.length() == 0`, and update the comment to say both are plain comma-joined lists.

An empty selection still gives an empty string, and a single row gives just its id. I still need to check callers that may strip the leading comma or look for ",id," patterns, since they would now behave differently. A test should pin that two selected rows give "id1,id2" and "n1,n2", and that one row gives no comma at all.